The report settings object exposes fields with meaningless names such as spannedText, intSetting, defaultOnFlag, secondDefaultOnFlag, counter and itemList. Code that reads them cannot tell what each one controls. The fields should say what they hold: the message, attempts, feature state, screenshot and log toggles, retry count, flags and attachments. Callers also need a plain way to make sure the shared settings are loaded.

Today ReportSettings is a lazily created singleton: getInstance builds the instance when it is null. Its public fields carry placeholder names. spannedText holds the message and intSetting the attempts. featureState starts ENABLED, defaultOnFlag and secondDefaultOnFlag start true, counter starts at 0, and itemList is a final ArrayList. I want to rename these to message, attempts, state, screenshotEnabled, logsEnabled, retryCount, flags and attachments. Their types and defaults stay exactly as they are, so nothing changes in behaviour. I am leaving optInFlag, secondOptInFlag, thirdDefaultOnFlag and the text fields alone for now, because I am not yet sure what they mean.

I will also add a small static entry point that only calls getInstance. Callers that just need the settings loaded then go through the same lazy path and never build a second instance. Every reader of the old field names has to be updated, so the whole project needs a search. A test should check that this entry point leaves getInstance returning the same object. It should also check that the defaults are unchanged: state is ENABLED, both toggles are true, retryCount is 0 and attachments is empty.